In KeyFrameComponent, the local animators that slide the component closed and open are named objectAnimator and objectAnimator1. These names say nothing about which one closes and which one opens. I want names that state each animator's role, so the paired animation setup is easier to read and maintain. Behavior must not change.

The component builds two AnimatorSets. The close set uses an ObjectAnimator on getView()'s translationX from 0 to offset, where offset is the container's measured width. The open set runs the exact reverse, from offset back to 0. Both use a duration of 300 and a LinearInterpolator. The locals objectAnimator and objectAnimator1 are set up once and each is passed straight to play() on its set. The numeric suffix makes the open animator look like a leftover copy instead of the deliberate reverse of the close one. I will rename them closeAnimator and openAnimator to match closeAnimatorSet and openAnimatorSet.

I could merge the two into a helper that takes from and to values. That is a larger change than readability needs, and it would reshape code that already reads in parallel. Both names are block locals used only on the line after they are declared, so no other code needs to change. The values, duration, interpolator and listeners stay the same. No new test is needed, because only the names change. Existing open and close behavior should stay exactly as it is.